The Room database implementation for notes, cards and passwords is hard to maintain. Its overrides, helper types and fields go by short, unclear names such as `f`, `g`, `n.b`, `l.b`, `i_2`, `d.p.a.b` and `_db.s`, and they do not match the Room and SQLite support API they implement. Nobody can tell which lifecycle hook is which, or check the schema code against the library. The class should read in terms of Room's real API and keep the schema and behaviour exactly as they are. It should also support `clearAllTables()`, so callers can empty every table while keeping the schema.

The class builds the open helper in a method called `f`. That method creates an `n` with an `n.a(1)` delegate whose methods `a` through `g` handle these jobs: creating the three tables and the master table, dropping them, notifying callbacks on create and on open, the pre- and post-migrate hooks, and schema validation. Validation builds expected column maps from `androidx.room.w.f_2.a` entries and compares them against what `androidx.room.w.f_2.a(_db, name)` reads back. It stops at the first table that differs. `e` returns an `i_2` tracker over the three tables. Callback lists and the database handle sit in fields named `h` and `a_4`. None of these names say what they are.

I plan to map each piece onto the Room API it corresponds to. `f` becomes `createOpenHelper(DatabaseConfiguration)`, built on `RoomOpenHelper` and `RoomOpenHelper.Delegate`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `execSQL` replaces `s`. `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read` replace the `f_2` family. `DBUtil.dropFtsSyncTriggers` replaces `androidx.room.w.c.a`. `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` replace `h`, `a_4` and `p`. The helper configuration is then built with `SupportSQLiteOpenHelper.Configuration.builder(context)`, `name`, `callback` and `build`, and handed to `sqliteOpenHelperFactory.create`. I could add comments next to the odd names, but that leaves the code tied to identifiers that don't match the library. Renaming is the only way it can be checked against Room.

The rename must not change behaviour, so I keep a few things byte-for-byte. Every CREATE and DROP statement stays as it is. The identity hash '185d37272e1ffd567851404f88fb9129' stays identical both in the master-table insert and as the first hash argument. The second hash 'a456d65a55d5d86b9f41dd1a0e1846f8' is unchanged. Each column spec keeps the same values, including `url` and `cardColor` in `my_passwords` as the only not-required columns. The validation messages and their order stay the same too. In `onOpen`, `mDatabase` must still be assigned before the invalidation tracker is initialised and before callbacks run. The null check on `mCallbacks` must stay in all three notification loops.

The class also needs `clearAllTables()`. Room's base class probably requires it, and users want a way to wipe data without dropping the schema. My version calls `assertNotMainThread()` and gets the writable database from `getOpenHelper()`. Inside `beginTransaction`/`setTransactionSuccessful` it deletes from `my_notes`, `my_cards` and `my_passwords`, and `endTransaction` sits in a `finally`. If one DELETE throws, nothing commits. The table list there has to track the CREATE statements and the names passed to `InvalidationTracker`, just as the existing comment asks of the tracker.

The same unclear naming runs through the fragments. `h.f_2` and `h_2.a(k_2.NONE, …)` become `Lazy`/`LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. `h.c0.c.h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `y` becomes `Observer`, and `t0`/`V()` become `onCreateView`/`getViewLifecycleOwner()`. Those files get renamed alongside this one. Other callers of the old names still need a look.

A test should open a fresh database and confirm that `onValidateSchema` passes for all three tables and that the master table holds the first hash. It should insert rows into each table, call `clearAllTables()` off the main thread, and confirm all three are empty while the tables still exist. A call from the main thread should be rejected. A destructive migration should drop the tables and reach each registered callback's `onDestructiveMigration`. A table altered to differ, for example `url` made NOT NULL, should give a validation failure that names `my_passwords`.